The calendar database manager and the common utilities use method names that are vague or misleading. Names like "query all data" or "query all note groups" probably hide filtering such as skipping preloaded or deleted rows. "Old data backed up" sounds like a notification, yet it removes tables. Alarms, todos and schedule entries go through separately named insert and update calls even though they are all events. The legacy backup and restore code, and the other callers, should use one consistent set of names that say what each call does and returns. Behaviour must not change.

The backup helper restores legacy notebook groups and schedule entries and exports them again. For groups it looks up a label with queryNoteGroupByName and inserts with insertNoteGroup. For schedule entries it checks for a duplicate with queryDataByTitleAndTime. That call takes the title, start date and time fields and bean.data, so the name leaves out one of its inputs. The entry is then written with insertData. The export side reads from queryAllNoteGroups and queryAllData. After a successful legacy export it calls onOldDataBackedUp and clears the old query cache.

None of these names describe the behaviour well. The export reads only the rows it should keep, so "all" is probably wrong for both queries. I need to confirm the filters in the manager: deleted groups for one query and preloaded events for the other. onOldDataBackedUp reads like a callback, but the call site treats it as the step that gets rid of the legacy tables. insertData, insertAlarm and updateAlarm are all writes to the same event store, so one pair of event-named methods fits better. The rest of the manager's API is moving to names like queryEventsBySubCatId, deleteEventById and updateEventFlagAndSync.

I considered adding the new names as aliases and leaving the old ones in place. That keeps two vocabularies alive, and the next caller will pick one at random. I would rather rename everything in one pass and update every call site. The compiler will then flag any caller I miss. The same goes for CommonUtils.logDebug, which becomes plain log, and for the related utility renames that other callers pick up at the same time.

This is a pure rename, so the semantics have to carry over exactly. The restore loop reads column 0 of the label lookup as the group id and assigns it to bean.catId. A matching group row whose column 2 is 7 still does not count as existing, so that group is inserted again. Empty label names are still treated as already present. The schedule restore skips the group lookup when noteLabelName is empty. Both paths still close their cursors and count restoreNum the same way. The legacy drop still runs only when result is true and the legacy files pass the existence check. It is still followed by CalendarDataQuery.clearOldData. When the export query returns no rows, the old data file stays untouched, and the comment says the legacy setting is still cleared.

Outside this file, the same renamed manager methods are used by the todo fragment and the alarm settings screen, and those callers have to move too. AlarmSettingActivity needs a closer look: saving an alarm now goes through the general event insert and update. I have to check that those methods write the same columns insertAlarm and updateAlarm did, including flag, isSyn, update_time and the cleared otherData.

For tests, I want a restore round trip to pin down a few things. A group that already exists is not inserted twice. A group whose flag is 7 is inserted again. A schedule entry that matches on title, date, time and data is skipped. A new entry picks up the catId of its labelled group. On the export side, a test should check that deleted groups and preloaded events are still left out. The legacy tables should be dropped only after a successful export.